The gift-wall and gift-suit screens are built on the base fragment activity, and they expect hooks it doesn't offer yet. They need to set the title text and its colour, ask whether the title bar sits under the status bar, and choose light or dark status-bar text. Without these hooks the screens can't style their own title and status bar.

The base activity already has setTitle, setTitleColor (which resolves a colour resource id through getResources) and a gravity setter on binding.includeTitleBar.titleText. It also holds an immersionBar field. The screens call the title setters under the names setTitleText and setTitleTextColor. So the simplest fix is thin pass-throughs that delegate to the existing setters, rather than a second path to the title view. setTitleTextColor therefore still takes a resource id, not a raw colour. Callers passing an ARGB value would break, and that is worth checking at the call sites.

For immersion I'll add isImmersiveTitleBar, returning false by default; subclasses whose bar lies under the status bar override it. setStatusBarStyle maps the screens' style codes: 1 means dark font, and anything else, including 3, means light. It calls statusBarDarkFont(...).init() only when immersionBar is non-null, because some subclasses may never create it. The tests should cover opening the gift wall and suit detail screens without crashing, and check that the title text comes out as expected.